HomeFragment builds its view model's owner producer from a class with the unclear name l1_2, and that class sits in the androidx.fragment.app package. The type needs a descriptive name in the project's own producers package, next to ProducerLambda. HomeFragment's KProperty import should also point at kotlin.reflect so the code reads and resolves plainly.

Right now the HomeFragment constructor wires up the view-model lazy by hand. A ProducerLambda(14, this) is created. Then an l1_2(1, this) acts as the owner producer, and it is wrapped in InitializerLambda(8, ...) inside kotlin.LazyKt.lazy. The class itself just implements Function0<Object> and holds a kind and an owner. Its doc says it returns the fragment itself. The name says nothing about that job. It is also declared in androidx.fragment.app, a package the project doesn't own. I'm moving it into producers and renaming it OwnerProducer, keeping the same fields and constructor signature, so the call site changes only in its name and import. A shim in the old package isn't worth it. I'd rather update every reference.

The KProperty import currently comes from a local properties package. I'm switching it to kotlin.reflect.KProperty. Whatever uses KProperty in this file still needs a check that it expects the Kotlin type. Other usages of l1_2 elsewhere probably exist and need the same rename. A test should confirm that HomeFragment still resolves its KeyboardSwitcher view model with the fragment as owner.